Text views in our data-binding classes get their text through a call into an unclear helper in the Glide package, `e_2.q1`. Setting text has nothing to do with image loading. Binding classes should set text through the standard data-binding text adapter, so the code is readable and no longer tied to that helper.

In ItemPfmErrorBindingImpl, the bound title reaches textView14 through `e_2.q1`, imported from `com.bumptech.glide`. The comment says this runs when title changes (0x1) or on a full rebind (0x2), and that a null title is passed through unchanged. The helper's name tells a reader nothing, and taking it from an image library couples text binding to Glide internals. Many other binding classes make the same call for their text fields. I'll replace it with `TextViewBindingAdapter.setText` and swap the import. That is the standard adapter data binding uses for `android:text`. It accepts null, and it probably skips redundant updates when the text is unchanged.

The dirty-flag condition and the null pass-through stay as they are. The other binding classes that call `e_2.q1` need the same replacement. Some use fully qualified names, so I'll keep each file's existing style. After that I still need to check whether anything uses `e_2` for other purposes. A test should bind a non-null title, a null title and a full rebind, and confirm textView14 shows the expected text each time.